When opening a PDF for preview fails, the failure callback can run on whatever background thread did the loading. That callback leaves the preview screen, so it should always run on the main thread. Otherwise a failed load can crash or misbehave instead of quietly going back.

Today loadPdfUri catches any exception while it opens the file descriptor and the renderer, then calls onDone right away. The finally block still resets loadingState to false. The function is suspend and probably runs on an IO dispatcher, so onDone runs on that background thread. In the fragment, onDone pops the back stack, which is UI work that belongs on the main thread. The fix is to wrap the call in withContext(Dispatchers.Main). That keeps the function suspend-friendly and needs no handler or callers that each have to remember to switch threads. A nearby concern is that the fragment may already have left its activity by the time the loader ends. The fragment's lambda is also being changed to use a null-safe activity lookup instead of requireActivity.

One edge case: the catch takes any Exception, so a CancellationException also lands there. The withContext call in that case probably rethrows or does not run onDone, and that still needs a check. A test should force the opening step to throw and then check two things. First, that onDone runs on the main thread. Second, that loadingState ends up false.